Two test classes each carry their own copy of the same gesture: scroll a paged list to its end, drag its refresh layout up to load more, wait until a new request for the next page reaches the fake backend, then let the UI settle. ReviewJobsTest has it as a private helper tied to the pending-review request. LibraryJobsTest spells it out inline for the content-library request. Any tweak to the gesture or the wait has to be made twice and can drift. I want one shared helper that works for any list and any backend request path.

Right now ReviewJobsTest has a private static pullUp(layout, list). It scrolls the list to its last item and waits until it can no longer scroll down. It then records how many "getauditcontentlist" entries pendingAsked() returns. It dispatches DOWN, MOVE, MOVE and UP touch events with falling y values to the refresh layout. Finally it waits for that count to rise and calls TestSupport.settle(300). LibraryJobsTest repeats the same event table, count and settle inline, but counts "getcontentliblist" and scrolls to a hard-coded position 14. The only real difference between the two is which request path marks the arrival of the next page.

So the obvious move is to lift the helper into ReviewSupport, which both test classes already use, and give it a path parameter. I keep it out of pendingAsked() because that method is specific to the audit list. Instead the helper counts BackendServer.log() entries containing the path before the drag, and waits until that count is higher. LibraryJobsTest then scrolls to getItemCount() - 1, not 14. Its test first waits for the count to be 15, so this lands on the same item. pendingAsked() stays in ReviewJobsTest because its assertions still read the last logged request for "currPage=2," and "title=春耕,".

Counting before the gesture matters. If the count were taken only after it, the wait could miss the request the drag itself sent. The path is matched by substring, so callers should pass something that doesn't also appear in other endpoints' log lines. The existing tests pin the behaviour: each still expects 16 items after the pull, and the ReviewJobsTest ones also check the parameters of the last request. Nothing new is needed beyond those tests still passing through the shared helper.